The node-loading tasks pick node types with bare integers such as 1, 2, 3, 4, 5, 6, 10 and 16. A reader cannot tell which number means network, category, channel or video without looking it up elsewhere. These should become named type values, used the same way across the tasks. That makes the code readable and lowers the risk of passing the wrong type.

In this DB-backed grouping task, the check that decides whether categories must be loaded compares `type == 3`. It then calls `DBManager.getNodeList` with type 2 to fetch categories. The network map is built from `getNodeList` with type 1. The comments explain that type 3 items link to a network through their type 2 category, but the code itself only carries numbers. The network-backed sibling task uses the same 2/3 values, and the video, package/gallery/album and generic node-list tasks also use bare type numbers. I want each number replaced by a named entry in a shared `Constants.Types` holder: NETWORK, CATEGORY, CHANNEL and so on. That way every task reads the same names and the mapping lives in one place.

A local constant per class would spread the same mapping around again, so I import the shared constants instead. The values must stay exactly 1, 2 and 3, or which rows get loaded changes, because these are persisted and server-side type codes. The -1 sentinels are not node types, so they remain literals. A test should check that the grouping produces the same network and category map for a channel query as it did before, and that each constant keeps its numeric value.